The aspect-ratio task for the GIF list has meaningless parameter names. The doInBackground argument is called "strings" and the onPostExecute argument is called "s", yet both carry a decimal index into AppConstants.gifList. Readers have to trace the code or rely on a comment to learn that. The names should say what the values are, so the task reads clearly alongside the other renames being made across the detail activities. Behaviour must stay exactly the same.

Right now ImageAspectTask receives a String varargs named strings. It parses strings[0] as an integer and uses it to fetch the GIF's URL from AppConstants.gifList, replacing spaces with %20. It loads the bitmap with Picasso and computes aspectRatio as width over height. It then returns strings[0] unchanged, so onPostExecute gets the same index as s. There it builds the layout params, sets the aspect ratio on the image view, parses s again to look up the same entry's URL, and hands a Fresco controller for that URI to the view. Every use of these values is as a list position. The generic names hide that, and the comment has to make up for it.

I'm renaming the doInBackground parameter to positions and the onPostExecute parameter to position, including the super.onPostExecute call. These names match what the values are without changing the AsyncTask type parameters. Switching the input to Integer would also be possible, but it would alter the task's generic signature and every caller that executes it with a string. That goes beyond a naming cleanup, so I'm keeping the String types. The existing comment stays, with only the reference to the old name updated. This fits the parallel cleanup in the detail activities: loadingDialog becomes ratingDialog, resetViews becomes showLikeState, and the download tasks' strings becomes urls.

This is a pure rename inside method bodies and parameter lists, so parsing, the catch of IOException, URL encoding and the return value all behave as before. Overrides stay valid because Java does not tie parameter names to the superclass signature. No other callers reference these parameter names, so nothing else needs updating for this file. A test, if any, should only confirm that a given index still yields the same aspect ratio and the same URI on the view.